The source fetcher needs to build the DeFi TVL and Bitcoin network sources from a request and a source number and then run them. The market stats class has no such form, so neither source can be fetched through it. Each source should return its text and point count, as the other sources do.

Today MarketStatsCoroutine is a plain class with a default constructor. It exposes tvlSummary(request) and btcFees(request), and both return the report text with a point count. SourceFetcher expects to construct it with an AnalysisRequest and an Int kind, then call one suspend method. Other sources are being given the same shape, for example VolatilityReportCoroutine and its fetch. I keep the no-argument constructor because existing callers probably still use the two methods directly. I add a secondary constructor that stores the request and kind, plus a fetch() that calls tvlSummary when kind is 0 and btcFees otherwise. Splitting this into two classes would duplicate the shared JSON helpers for little gain.

There are edge cases. Any kind other than 0 falls through to btcFees, not only 1. Calling fetch on an instance made with the no-argument constructor fails with a null-pointer error from request!!, which is acceptable because that form is never meant to be fetched. A test should check that kind 0 gives the tvlSummary result and kind 1 the btcFees result. It should also check that an asset with no crypto symbol still raises MissingSourceException through fetch.